The minimap's zoom-level enum has an unclear name, ZoomLevel2, that says nothing about what it is for. Every caller in the notes screens, the minimap controller, tile providers, road layer and refresh thresholds refers to it. Give it a name that makes clear it belongs to the minimap, so the code reads clearly and the type is not mistaken for a second version of something.

Today the note preview connection builds a MinimapController once a note is present. It centres the map at the note's coordinates with setZoomAt(ZoomLevel2.ZOOM_10, …) and then adds a PinLayer. The type name carries no meaning, and since the enum drives only minimap behaviour, I'm renaming it to MinimapZoom. I'm not adding an alias or keeping a deprecated ZoomLevel2 beside it. Two names for the same levels would only spread the confusion. The rename is purely mechanical, and the constants such as ZOOM_10 keep the same names.

Every reference has to move together or the build breaks. That covers this preview connection, NewNoteServiceConnection, NewNoteActivity, the setZoomAt and getZoomLevels signatures in MinimapController, the ZoomThresholds map keys, RoadLayer.getZoomOffset and TileProviderFactory.providerFor. The MiniMap interface and the view that MinimapController delegates to probably need the same change, and I should check them. The edge cases stay as they are: the null fallback to ZOOM_1 in the tile factory and the per-level threshold factors. Compiling and running the existing minimap and refresh tests should be enough. One worthwhile check is that ZoomThresholds still yields factor times baseDistance for ZOOM_10.